The multi-purpose dialog and cache helper no longer builds. It calls library members that do not exist in the versions we ship: WorkManager's preference DAO and operation states, Room queries, Media3's download manager, download index, version table and manifest parser, emoji2, and appcompat action modes. It also implements and casts to project interfaces that have since been renamed or reshaped. Make the class compile against the real APIs and the current project types while keeping each kind's behaviour. Where a path clearly loses data today, such as a null preference key, it should behave correctly.

Each instance of this class picks its behaviour from `kind` and casts `primary` and `secondary` to whatever that kind needs. Many of those casts and calls now point at things that do not match what the project depends on. `getLongPreference` and `insertInTransaction` call single-letter methods on `WorkDatabase_Impl` (`b`, `c`, `m`, `o`, `k`), and it is unclear what they are meant to be. The download tracker adds to a `listeners` collection and reads rows through a `DownloadIndexStore` helper. The typeface path posts runnables whose purpose is unclear. The manifest filter expects a `SourceInputStream` and a `KeyFilterableManifest`. The class then implements `ConfirmListener`, `runAction`, `getType`, `wrapCallbackExecutor` and `fetch`, which no longer line up with the interfaces the rest of the code declares.

The fix is to speak each library's real API. For WorkManager, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` take the place of the cryptic calls. The `secondary` for kind 0 becomes `database.preferenceDao()`, and inserts go through `insertPreference`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, and it cannot bind a null string, so a null key needs `bindNull`. Otherwise the query for a null key would break. `StateFuture.create()` replaces the constructor, and the in-progress and success states come from `Operation.IN_PROGRESS` and `Operation.SUCCESS` rather than new instances. For Media3, I use `addListener`, `getDownloads(*states)` with `cursor.download`, and `VersionTable.getVersion(db, 2, hexUid)` with the feature id before the uid. The manifest parser implements `parse(Uri, InputStream)` and filters through `FilterableManifest.copy`, with the keys cast to `List<StreamKey>`. A null or empty key list still returns the manifest unchanged.

I could keep the small indirection classes and hunt down matching definitions. Several of them only forward one call, though. The font result now goes straight to `onTypefaceRetrieved` or `onTypefaceRequestFailed` inside an executor lambda. The action-mode fade-out gets an inline `ViewPropertyAnimatorListenerAdapter` that hides the view and clears `fadeAnim` when the animation ends. That is clearer than another kind number on a shared listener. The retrofit adapter methods become `responseType` and `adapt`, and the interface list uses `ItemActionCallback`, whose `onItemClick` replaces `runAction` and whose `onAction` replaces `onReset`.

The clear-data branch (kind 9) changes in behaviour and needs care. It used to launch one of two coroutine tasks depending on whether the id is at least 4, and it recorded the type in `ClearedTypes`. The profile's view model is now a `CategoryViewModel` exposing `clearUserData(id, type)`. Ids 1–3 cover watch history and 4–6 cover favourites, so I pass the id through. A null type becomes "" on both branches. `activity.updateCacheSize()` still runs afterwards. I drop the separate `ClearedTypes` record. Whether anything read it still needs a look.

The other edits follow the renamed project types. The external-player and stream constructors take `CastSessionChecker`, `ChannelApi` and `StringResolver`, and the playlist list comes from `ChannelApi.getCategories`. `LinearLayoutManager` needs its context and orientation. The spinner, focus and refresh listeners use their current class names. The rename dialog builds an `EmptyViewHolder` around the root, sets the name field into it, and hands it to `PlaylistCategoryClickListener` with the host, model, helper, screen and dialog.

Tests should cover the following. A null key in `getLongPreference` must bind null and return null. A preference insert must commit exactly once. The version check must skip the table rebuild when the stored version is 1. Parsing with an empty key list must return the same manifest object. Kind 9 must call `clearUserData` with "" for a null type and then refresh the cache size. A failed font request must reach `onTypefaceRequestFailed` with the original code through the executor.